The constant for the key under which the logged-in user is stored is misspelled as `keyModelUer`. Every screen that reads the user has to repeat the typo. It should be spelled `keyModelUser` consistently across the app, so the name reads correctly and does not invite further mistakes.

In this activity, two places read the stored user: the follow checkbox's click handler and the code that builds the request map with `aid` fixed at 0. Both cast `SharedPreferencesUtils.getInstance().getObject(GlobalConfig.keyModelUer)` to `ModelUser`. The misspelling comes from the constant's name in `GlobalConfig`. The same lookup is repeated in many other activities and fragments, so this has to be a rename across the project, not a local fix. Leaving an alias with the old name would keep the typo alive.

I only change the identifier, not the constant's value. If the value changed, users who are already logged in would probably appear logged out. That needs a check in `GlobalConfig`. Every caller has to move at once or the build breaks. That includes the doc comment in `MyYZListActivity` and any other references still to be found. A test should confirm that a stored user is still found under the renamed constant.